On the additional ticket options screen, the values a user picks are not applied consistently to the ticket. Choosing a date or time does not update the matching option's selection, so the option row does not show the pick. Choosing a route, zone or traveller type updates only the option and not the ticket itself. The time row also shows a date, and the date row shows a time. Every choice should reach both the option and the ticket, and each row should display its value in the right format.

At present the date picker callback builds a Calendar and calls ticket.setValidFrom, then invalidates the adapter. It never touches the date option's selectedData, so the row has nothing to render. The time picker does the same. In the result handling after a list selection, a route match sets activeTicketOption.selectedData to route.via, and other results set selectedData to the raw string. The ticket's via, tariff area and owner type are left as they were. Whatever later builds the order from the ticket, and not from the options, probably sees stale data. I'll fix this by applying each choice in both places at the moment it is made. It is a small, local change, and I do not need to work out what reads which field downstream.

For the date and time I look up the option with ticket.findTicketOptionByType using TYPE_VALID_DATE_FROM or TYPE_TIME. I guard against null, because not every ticket has both options, and store cal.getTime() as the selection. Route picks also call ticket.setVia. For string results I branch on the option type "zone" → setTariffArea and "user" → setOwnerType. Other types keep setting only selectedData. In TicketOption the TYPE_TIME branch currently uses the date format and the else branch uses the time format, so I swap them. Tests should check that after each pick the option's selectedData and the matching ticket field agree. They should also check that a time option renders with the time format and a date option with the date format.